There are two faults in the scratch cards and the daily bonus. First, the last prize in each card's list can never be drawn. That is "8" for the silver card, "12" for gold and "18" for platinum. Second, the reward dialogs can be closed with the back button, which skips the dismiss button that credits the points. Every listed prize should be reachable. The reward dialogs should close only through their dismiss button.

The silver, gold and platinum cards each pick a prize by truncating Math.random() times 5. Each prize array has six entries, so the index only ever runs from 0 to 4 and the last entry is never drawn. I will size the multiplier from the array's length instead of a literal. That fixes the bug and keeps it fixed if the prize lists change, and I will update the comments that explain the truncation. The result dialogs only call setCanceledOnTouchOutside(false), so a back press still cancels them. The scratch dialogs credit points from their dismiss handler, so cancelling with back probably loses the prize. In MainActivity the bonus is marked claimed before its dialog opens, so a back-press there loses the bonus for the day. Switching to setCancelable(false) blocks both touch-outside and back. I will add the same call to the MainActivity bonus dialog and reword its comment to match.

In ScratchCardsTest, the shared reveal-and-collect path will press back and assert that the dialog is still showing before it clicks dismiss. MainActivityTest gets the same check. A new test calls each activity's ScratchAgain up to 300 times and asserts that the last prize ("8", "12", "18") appears. With a one-in-six chance per try, a false failure is extremely unlikely. Under the old code these asserts always fail.